The snapshot listener and the realm proxy classes reach into Realm internals through single-letter members such as `schema.g(...)`, `schema.h(...)`, `schema.a()`, `schema.f.a(...)`, `configuration.j` and `configuration.c`. Nobody can tell what these calls do without tracing them, so reviews and debugging are slow and mistakes are easy. These call sites should use descriptive, self-explanatory member names instead, with no change in behaviour for lookups, instance creation or copy-or-update.

In `QueueSnapshotListener` the code that resolves a found object gets a `Table` from the schema. For a dynamic class name it calls `h(className)`, and for a model class it calls `g(modelClass)`. For typed objects it takes the proxy mediator from `configuration.j`, calls `schema.a()`, and passes `schema.f.a(modelClass)` as the column info to `mediator.newInstance`. The save path calls `configuration.j.copyOrUpdate(...)`. The proxies do the same with `schema.g(...)`. `TicketListRealmProxy` also compares `configuration.c` to decide whether an object already belongs to this realm. From how each call is used, these probably mean getTable by name, getTable by class, checkIndices, columnIndices.getColumnInfo, schemaMediator and path. The plan is to rename at each call site and not wrap them in local helpers, so the names match the Realm API everywhere.

This is purely a rename. The control flow stays the same: the `rowKey != -1L` choice of row, the dynamic or typed branch, and the handling of `IllegalStateException` around copy-or-update. The members with the new names must exist on `RealmSchema`, `ColumnIndices` and `RealmConfiguration`, so those definitions and every other caller in the files not yet touched still need a look, or the build breaks. Existing tests should pin the behaviour. Lookups by class and by dynamic name should return the same row. Copying an object already managed by a realm at the same path should return it unchanged. Updating by primary key from JSON should find the existing row.